In CorsoApp, some local variable names are unclear or misleading. The display metrics local is called displayMetr, while sibling activities use dm. The exit button is called emailSignInButton, though it is bound to R.id.exit. Rename them so readers are not misled and the activities read alike.

In CorsoApp's setup code, a DisplayMetrics local named displayMetr is filled from the default display. It is then passed with the assets and the current Configuration into a new Resources. Further down, the button found by R.id.exit is held in emailSignInButton, and the activity registers itself as its click listener. That name looks like a leftover from a login template and suggests an email sign-in flow this screen does not have. The Register activity already uses dm for its metrics and is getting conf for its Configuration, so I'll use dm here too and call the button exitButton.

These are purely local renames, so behaviour stays the same. The same display metrics and configuration go into Resources, and the same listener is attached to the same view. I only need the compiler to confirm that no later reference in the method still uses an old name. The rest of onCreate probably needs no changes. Since the change is cosmetic, a test only has to confirm that the exit button still triggers onClick.